A finger-like list drag currently lives only inside the user-centre list tests, so other tests on the shared server-backed base cannot use it. An upward drag also starts wherever the list happens to be, so a "load more" gesture cannot be relied on unless the test first scrolls to the end. Any test using the shared base should be able to drag a list down, or drag it up to load the next page, as a user would.

The drag helper in MyListsTest sends a DOWN event at (10, 500) and an UP event at 500 + dy, 100 ms later. It takes any View and never moves the list first. That is fine for a pull-down at the top. For a pull-up, though, the list may not be at its last item, so the load-more path probably never fires. The new favourites test needs exactly this: it waits for a page of 10 in the GridView, drags by -400 and expects 12. Copying the helper into each test class would spread the same fix around. So I'm moving it into ServerTest as a protected static pull(AbsListView, float), which covers both ListView and GridView.

When dy < 0, pull first calls setSelection on the last position, then idles the main looper for 100 ms so the scroll settles. Only then does it send the same two touch events. A positive dy leaves the list where it is. MyListsTest drops its own copy and its SystemClock and MotionEvent imports. The favourites test should pin down that the count grows from 10 to 12 after the upward pull.